The member's messages screen has no tests. Open, mark-read, delete and load-more should all be covered. The load-more case needs the same simulated pull-up gesture that the album tests already use, but that gesture is private to the album test class, so other tests can't use it.

The album test class keeps a private static pullUp helper. It dispatches a DOWN, then a MOVE about 300dp upward (scaled by display density), then an UP to a PullToRefreshLayout, which triggers loading more. The messages test needs the same gesture to fetch the second page. Copying the helper would give two versions that can drift apart. Every screen test already extends ServerTest, so I'm moving pullUp there as a protected static method. ServerTest refers to PullToRefreshLayout by its fully qualified name. The album test loses its copy and calls the inherited one without any edits at the call sites.

The new message tests should pin down several behaviours. The first page shows 10 rows. Opening a row shows its details and marks the stored message read. Tapping a row twice deselects it, so only the still-selected row is deleted. Pulling up after scrolling to the last row loads 12 rows in total. Deleting with nothing selected shows "请选择删除条目" and leaves the server list unchanged.